Once a subscription has a stored key, a feed is still accepted without any check of its signature if the panel sends an x-panel-features list that lacks "sig". A stored key should always require a matching signature, whatever features the panel lists.

In `SubSignature.judge`, when `stored` is not null, the first step returns `Verdict.Accept(null)` if `PanelFeatures.announced(directives)` is true and `signed` is false. That happens before `decodeKey` or `verify` runs, so a panel that lists features without "sig" gets its feed through unchecked, even though a key is already stored. I will drop that early return. The stored-key branch then only decodes the key and verifies the body, state and `x-sub-signature`. The one remaining exception is a stored key that `decodeKey` cannot read, which still gives `Accept(null)`. The doc comment on `judge` needs to say this too. `signed` is probably still used in the no-key branch, but that needs a look so it does not end up unused.

The existing test that expected `Accept(null)` for features "health" now has to expect the opposite. With a stored key and "health" listed, empty headers should give `Verdict.Reject`. A valid signature with state "active" should still give `Accept(key)`. That shows the features list has no effect on the outcome once a key is stored.